In the network error handler, the retry dialog is held in a one-letter local named `d`, which makes the method hard to read next to `activeDialog`. The name should say what the dialog is for, and behaviour must stay exactly the same. The same kind of unclear local naming is being cleaned up in the adapters.

The method builds a `MessageDialog` on `MyApplication.currentActivity`. It sets the title and message, a positive callback that runs `callback`, the "تلاش مجدد" positive text and button label, and a "بستن" negative button. It stores the dialog in `activeDialog` before calling `show()` inside a try/catch, so `dismissDialog` can still close it if show throws. All of this goes through a local called `d`. Next to `activeDialog` and the `dialog` parameter of `onConfirm`, `d` tells a reader nothing. I'm renaming it to `retryDialog`, because the dialog exists to offer a retry. This matches the `holders` to `newsHolder` and `messageHolder` renames in the adapters.

This is a pure rename. The order stays the same: assign `activeDialog`, then show. The null check on `positiveButton` and the exception handling stay too. No other reference to the local exists outside this method, so nothing else needs updating. A test only needs to confirm that the retry dialog still appears with the same texts, that the retry button still runs the callback, and that `activeDialog` is set even when `show()` fails.